When a remote image fails to load, for example a background, filter, frame, overlay or pattern fetched while offline, the loading indicator (ivGone) stays on screen forever. onLoadStarted shows it, but the failure path only shows the "network is unavailable" toast and never hides it. The user sees a spinner that never resolves, even though the app already knows the load is over. Any failed load should hide the loading indicator in every place where a success would hide it, and keep the existing toast wherever one is shown now.

In BitmapTarget, onLoadFailed switches on type. For types 0, 1, 4, 5, 6 and 9 through 15 it casts the target to the matching activity and calls Config.iToast with network_is_unavailable. Type 2 falls through with nothing, as do types 3 and 7 and the default. The comment says outright that ivGone "stays as onLoadStarted left it." So if onLoadStarted made ivGone visible, a failure leaves it visible. That is the whole bug: the success path hides ivGone, and the failure path forgets to.

The fix is to hide ivGone in each failure branch that has an activity, calling findViewById(R.id.ivGone).setVisibility(8) on the same activity the toast already uses. Type 2 is a special case. It currently does nothing, and its activity is reached as ((EditorActivity) ((rp0) target).c). It gets its own branch that only hides ivGone and shows no toast, so the Editor keeps its current toast behaviour. Types 3, 7 and the default stay as they are. They show nothing now, and I'm not adding a hide there without knowing their onLoadStarted shows ivGone; that still needs a look. Case 8 sits between the hunks and I leave it alone. Case 14 reaches its activity through rp0 like type 2, so the same ivGone lookup works on that cast. I also rewrite the comment so it describes the new behaviour and no longer states that ivGone is left visible.

I could add a shared helper, or move the hide into the ImageTarget base, but each branch already works out its own activity through a different cast. A per-branch line is the smallest change and matches the existing shape. Putting it in the base would also affect types that never showed ivGone. The literal 8 matches View.GONE and the style already in this file.

The same gap exists in the sibling targets. CollageBitmapTarget2's two failure branches need the same hide, and its class comment should say ivGone is hidden when the bitmap "arrives or fails." DripImageTarget needs the hide in both modes, and the note in its onLoadStarted about ivGone staying visible after a failure has to be updated. Other targets with an onLoadFailed probably need the same audit.

For tests, the collage journey is a good fit. Point the image host at an unreachable local port, open the background tools, and tap a background image. After settling, assert two things: the latest toast is network_is_unavailable, and ivGone is View.GONE. That pins both the message and the hidden indicator. It would be worth adding similar checks for the filter or frame screens through BitmapTarget, and for the Editor's type 2, where the indicator should hide with no toast.